Some names in the spin screen mislead readers. In prepareDataSpin, the list of wheel slices is named WheelItem, the same as its element type. That makes every add call look like a static call on the class and is easy to misread. The AdMob banner failure callback also takes a parameter named simply i, which hides the fact that it is an error code. The same vague naming appears in related activities. I want these names to say what the values are, with no change in how the wheel or the ad fallback behaves.

In prepareDataSpin, the local List<WheelItem> is itself called WheelItem. Java allows this because a local variable and a type live in different namespaces. The problem is readability: each line reads as WheelItem.add(new WheelItem(...)), and a reader has to stop to work out which WheelItem is the list and which is the class. The six slices are added in drawing order and passed to lw.addWheelItems. Renaming the list to wheelItems, a lower-camel plural, matches Java convention and the method it is handed to. The slice order, colours and bitmaps stay exactly as they are.

The banner listener's onAdFailedToLoad(int i) only calls loadFacebookBanner and never reads the parameter. Still, calling it errorCode records what the SDK passes in and makes it obvious if anyone later wants to log it. I am renaming the parameter rather than adding logging, because this is a pure rename. A parameter name is not part of the override signature, so @Override still matches and the behaviour does not change.

The same cleanup belongs in MainActivity's onRewardedVideoAdFailedToLoad. In SettingsActivity, the field isDisableSound holds getSoundSettings(), and a true value shows btn_sound_enable, so the name says the opposite of what the flag means. Renaming it to isEnableSound fixes that without touching the toggle logic. None of this should change runtime behaviour, so a successful compile is the main check. A manual or UI check that the wheel still shows six slices in the same order, and that a failed AdMob banner still falls back to Facebook, would confirm nothing shifted. I also need to search for any other references to the old names before finishing.